HudReporter, the debug overlay that shows tracked link and page events, still depends on the old FeatureToggles API. That API is being replaced by the settings store, which keeps values under names such as REPORTING_HUD_ENABLED. The reporter should read and persist its enabled flag through the settings store. Page-view events should show their name without a hard cast to PageViewEvent. Then the HUD keeps working, and its on/off state keeps surviving restarts, after the toggle API is gone.

HudReporter keeps a public featureToggles field typed as FeatureToggles. In init it fetches a Boolean variable called REPORTING_HUD_ENABLED, defaulting to false, and calls start() straight away when the value is true. setEnabled writes the new value into that flag and calls save on the toggles object. When a phone event is reported, the code casts whatever observePhone() holds to PageViewEvent and reads getPageName(). Reading or creating a named value and persisting it are now done by SettingsStore, so the field type, the init parameter and both calls have to switch to that type. The calls become getOrCreateSetting and saveSetting.

I keep the field name featureToggles and the same key and default. That way callers that pass their toggles object only need to change the type they pass, and an existing saved flag keeps its meaning. A wrapper around the old type is the other route, but it would keep the API that is on its way out. The page-event cast is fragile. I rely on getName() on the observed phone value, though I should still check that the optional's element type really has that method. Every caller of HudReporter.init has to pass a SettingsStore now, and I still need to find those callers.

A test should check a few things. With no stored value, init does not start reporting. After setEnabled(true), saveSetting persists the value, so a fresh init starts reporting. A page-view event reaches the HUD as its name with the page icon.